SuggestedTripsActivity still imports the old model.SearchRequest and request.CategoryModel types. The rest of the app now uses the app.model and app.auth.request types, so the screen no longer compiles. It needs to build against the current models, and the negotiation flow from a suggested trip must keep working.

Today SuggestedTripsActivity imports model.SearchRequest and request.CategoryModel. In the tenancy-and-currency branch, it stores presenter.buildNegotiationRequest(trip) in a SearchRequest. It then calls setEditable(false) and setSingleStep(true) on it and passes it to SingleStepNegotiateActivity.start. The presenter it holds is the SearchTripsPresenter type. Through PaymentContract, that presenter's buildNegotiationRequest now returns app.model.BookingDetails, and searchTrips and buildTripsRequest take and return app.auth.request.CategoryModel. The old types no longer match, which is the cause of the breakage.

The smallest fix is to switch the two imports and retype the local variable to BookingDetails. The call sites and method names stay the same, because the default methods in PaymentContract keep the activity's names working. I still need to check three things: that BookingDetails has setEditable and setSingleStep, that SingleStepNegotiateActivity.start accepts a BookingDetails, and that the other CategoryModel uses in this file match the new type. A test should start from a suggested trip whose tenancy and currency match and check that the negotiate screen receives a non-editable, single-step BookingDetails.